Several names in the installer code say something other than what they hold, which makes it easy to misread. In the install-status receiver, the confirmation intent is called `mIntent`, as if it were a field. The failure helper's text parameter is called `stage`, although it is the message shown to the user. Reflection helpers call field names `fileName`, and the unzip routine calls its storage-root selector `cpuType`. These names should be corrected without changing any behaviour.

In the receiver, the pending-user-action branch reads `Intent.EXTRA_INTENT` from the bundle into a local named `mIntent`. The `m` prefix reads like a member field, but this is only a local, so I'll call it `confirmIntent`, which matches the comment. The `fail` helper takes a string named `stage` and a local named `msg`. It appends the full-width colon and the installer's `EXTRA_STATUS_MESSAGE` only when that message is non-null and non-empty, then passes the result to `MainActivity.onInstallFail`. `stage` suggests a phase of the install, not the localized text the javadoc describes, so it becomes `message`, and `msg` becomes `statusMessage` to keep the two strings apart. I'm leaving the empty-if/else shape alone: rewriting it would be a logic edit in what is meant to be a pure rename.

The same slip appears elsewhere. `fileName` in `RefAndroid.getDeclaredField`, `RefField` and `RefStaticField` is really a field name. `cpuType` in `StringAssist.unZip` picks the storage root, so I'll rename it and its header comment to `rootType`, and call `data0` `buffer`. Every callsite passes arguments by position, so none needs edits. No tests exist to pin this down; the existing install success and failure paths should behave exactly as before.